The guard classes these helpers consult have unreadable escape-style names, such as the one `getVersionCode` checks, so the conditions are hard to follow. Give each gate a descriptive name across the project without changing any behavior, so the guards are easier to read and review.

Right now `getVersionCode` asks a class with an unclear, escape-like name in `androidx.legacy.widget` for its flag. If the flag is positive, it returns 0. Otherwise it passes the name to `取应用版本序号`. Other helpers follow the same pattern with their own gate classes: `IntegerGate`, `LegacySaveGate`, `ShowViewGate` and more. Each class describes what it guards, so I am renaming this one `VersionCodeGate` in the same package.

This is a plain rename. The comparison stays `getFlag()>0` and the fallback stays 0, so callers see no change. The class declaration and every import or reference elsewhere must move together, or the build breaks. I probably still need to search for any reflective or string-based lookups of the old name. A test should show the behavior is unchanged: a positive flag returns 0, and zero or a negative flag delegates to the version lookup.